Several screens and view models still use names copied from a category listing. The hire-request history screens, the painter list and the region picker call things "category", and the rate dialog is called a region dialog. This misleads anyone reading the code. The names should describe what each piece actually handles, with no change in behaviour.

In PendingHistoryActivity the observer setup is called startListenCategory. It subscribes to getCateLiveData(), and its callback parameter is named categories. Yet the live data holds List<HireRequests>, the data behind the pending-requests list. HistoryActivity has the same mismatch. PainterListActivity uses getCateLiveData for painters, and PainterEditProfileActivity uses startListenCategory for regions. The names were probably copied between screens and never adjusted.

I'll rename each accessor on its view model: getRequestLiveData on VMPendingHistory and VMHistory, getPainterLiveData on VMPainter. Every caller that mentions getCateLiveData has to change at the same time, or the build breaks, and every doc comment that mentions it should change with them. That includes the VMHistory constructor comment. Each activity's listener method and callback parameter should match its data. displayRegionDialog in UserHistoryAdapter becomes displayRateDialog. The null check, setRequests and the empty-label logic stay exactly as they are. A test would only need to confirm that the null and non-null updates still fill the adapter as before.